MelvoVanHomeConfig is recreated from a Parcel by a shared, unclearly named creator that picks its behaviour from a numeric index. Nobody can tell from the class what it reads or whether it matches what the class writes. The class should carry its own readable creator, so the home config survives being passed through a Parcel intact and stays easy to maintain.

Today CREATOR is `a_2(22)`, imported from `android.support.v4.media`. The same helper serves other models through different indices, such as 21 for AssetPickerConfig and 23 for MelvoVanHomeTemplateCategory. Nothing in this file says which fields it reads, in what order, or how nulls are handled. I'll write an explicit `Parcelable.Creator<MelvoVanHomeConfig>` in the companion, which also gives a properly typed `newArray` through `arrayOfNulls`. The other models get the same treatment, so the `a_2` import can go everywhere.

Every nullable value except the String is read as an int presence flag. Only when that flag is non-zero is the value itself read. A zero flag yields null and reads nothing more. The constructor takes nine values in this order: three nullable Ints, a nullable Boolean, three more nullable Ints, a String, and a final nullable Boolean. Booleans travel as ints, where non-zero means true. I'll document this with an example in a comment.

I'm not switching to `@Parcelize`, although new classes use it. The hand-written `writeToParcel` defines the existing format, and this creator has to mirror it exactly, so I still need to recheck that order. A round-trip test should cover all-null, all-set and mixed configs, including false booleans.